If a user creates a folder or context and then deletes it before the next sync, that sync still creates it on the server. An item that was deleted locally before it was ever sent should never appear remotely. Otherwise it comes back, or clutters the server.

When a sync builds its list of things to create remotely, SyncFolder.prepareDeltaRemoteToInsert and the matching loop in SyncContext take every local row whose external id is 0. A folder or context created and then deleted locally still has external id 0 and probably sits in the local list with its deleted flag set, so it is pushed to the server anyway. The fix is to also require getDeleted() == 0 in both places. I prefer this to some separate purge step: it is a local condition right where the insert decision is made, and the deleted row can still be handled by whatever cleanup code runs later.

I am extending the existing renamed-locally test in SyncRulesTest. It now adds a temporary folder and context and deletes each one before synchronizing. It then asserts that the remote folder and context counts stay at 4 and that neither "Temp" nor "Tmp" appears remotely.